On the ships screen, a player can open the faction-ships view and start "Unclaim All Faction Ships". If a refresh then arrives that removes their right to manage faction ships (for example, they are demoted to plain member), the pending faction unclaim confirmation still hangs around. A refresh that takes ship management away should drop that waiting confirmation and return the player to their own ships view.

The ship management screen keeps local state for which tab is open and whether an unclaim confirmation is waiting. When the server resends ship data in answer to a ship request, the client probably rebuilds the screen but keeps that pending state. So a player who has just lost the rank that allows faction ship management can still see "Confirm Unclaim Faction Ships", or could press it. The server should refuse it anyway, but the UI should not offer an action the player is no longer allowed to take. I need to find where the refreshed payload is applied. There, if the new data says the player can no longer manage faction ships, I clear the faction-side confirmation and fall back to the personal ships view. Clearing the confirmation on every refresh would be simpler, but it would throw away a confirmation the player is still entitled to, so I only reset it when the permission is actually lost.

The test pins this down in order. First open the faction view and start the unclaim. Then set alice's rank in North to MEMBER and send a PacketRequestShips. After that, the screen must show the "Unclaim All Your Ships" widget. Then restore CREATOR and refresh again, and the normal faction unclaim flow must still work from the top, including "Faction Ships (1 / 0)" and the confirm button. I still need to check what the server includes in the refreshed ship packet, so the client can tell whether management rights are present.